The client's game model assumes exactly two players, but that rule is written as a bare literal 2 in many places: the capacity of every per-player list, the constructor's check on the player list, and each setter's "right size" test before it falls back to defaults. The parsing code and channel handlers repeat the same literal. Nothing ties these together, so a reader cannot tell which 2s mean "one per player", and changing the rule would mean hunting each one down. I want the two-player rule defined once, where the game type lives, and referenced everywhere it is used. Behaviour must not change.

Today GameImpl keeps ten parallel per-player lists: players, abortables, drawOffers, results, ratings, ratingChanges, possibleRatingChanges, grudgeMatchScores, tournamentScores and toggleRates. Each is created as an ArrayList with capacity 2. The constructor asserts that players.size() == 2. Each setter, such as setAbortables, setResults or setToggleRates, clears its list under a lock. It copies the incoming collection only when that collection is non-null and has size == 2, and otherwise fills in two defaults. The class comment already says index 0 is white and 1 is black, so all of these 2s encode one rule: one entry per player.

The problem is not a bug but a missing name. The same literal shows up in ParseUtils, where it sizes the parsed player, abortable, clock, draw and standing lists and bounds the loop that builds the draw flags. It also shows up in ServiceGameChannelHandler for rating lists and in GameChannelHandler, which keeps rating changes only when exactly two arrive. A bare 2 next to a capacity hint looks the same as a 2 that drives a size check or a loop bound. Nothing in the code says they must agree.

I'll declare a player-count constant on the Game interface and use it everywhere the literal means "number of players". GameImpl already implements Game, so it can use the constant unqualified. The parsing utilities and channel handlers will refer to it through Game, and ServiceGameChannelHandler needs the Game import for that. I prefer Game over the shared Constants interface because the count is a property of a game, and outside callers naturally write Game.PLAYER_COUNT. GameImpl implements both interfaces, so I must keep the name declared on only one of them. Otherwise the unqualified reference becomes ambiguous. I also thought about a private constant inside GameImpl, but that would leave the parsers and handlers with their own copies of the rule.

This is deliberately a rename of meaning, not a generalisation. The constant stays 2, so every check and capacity behaves exactly as before. The fallback branches still add two explicit values each, for example false, false in setAbortables, GameResult.NONE twice in setResults, and 0D twice in the score setters. Those defaults are not derived from the constant. If it ever changed, they would silently produce the wrong length. I'm leaving them as they are so this stays a no-op, but they are the first thing to revisit if the count ever becomes variable. The ratings fallback builds its values from getGameRatingClass(), and that branch probably needs the same look.

Alongside this, the two service handlers pass their event names "ChallengeList" and "TournamentList" as inline strings into doHandleEvent. I'll switch those to named event constants as part of the same tidy-up. That assumes matching constants exist or get added where the handlers can see them. Their values must stay identical, or list events would stop being recognised.

Tests should pin the unchanged behaviour. The constructor should accept exactly two players and fail otherwise. Each setter should keep a two-element input as given, and should replace null, empty and three-element inputs with its two defaults. The ParseUtils draw loop should still yield per-player flags in order, such as [false, true] when the only draw entry names the second player. One last test should check that the constant itself equals 2, so nobody changes it without noticing those literal defaults.